The book manager's paging goes wrong in two ways. When a page fetch fails, the next fetch skips to the following page, so those books never appear. After a short final page, scrolling to the end keeps requesting more pages. A failed page should be retried, and requests should stop after the last page.

Today the book-list task's result handler always increments mPage, even when it reports an error, so the failed page is never asked for again. onScroll starts a new GetBookListTask whenever the last item is visible and no task is running. Nothing stops it once the server has returned a page shorter than a full one. I will advance mPage only when error is negative, meaning success, rather than undoing the step after a failure. onScroll will also refuse to fetch once the last-page state is set. That state probably needs a look, to check where the short page sets it.

The tests pin both rules down. In the paging test, the grid reaches 22 items on a short second page. Selecting item 21 and idling should leave mPage at 2, so no third request goes out. In the error test, the visible message should come with mPage still at 0.